The start counter in StatRecorder can only be read through a getter-style function. Other code, such as UnlockManager's login-day unlock check, wants to read it as a plain read-only property, the way similar values are being exposed. Callers should be able to write StatRecorder.startCount and get the current stored count.

Right now StatRecorder exposes getStartCount(), which reads the integer stored under "ks8x" in SettingsStore each time it is called. UnlockManager's LoginDay condition already compares StatRecorder.startCount against the threshold, so the function form no longer matches how callers refer to it. Its own getGameProgress is becoming a gameProgress property in the same pass. I'll make it a read-only val with a custom getter rather than a stored val. A stored value would be captured once, at object initialisation, and would miss later increments or the clear done in resetStartGame. The getter keeps the read-on-every-access behaviour.

The comment in resetStartGame names the reader of the "ks8x" counter, so it has to refer to the property instead. Any remaining callers of getStartCount() elsewhere still need a look and an update. A test should pin down two things. First, startCount reflects the current "ks8x" value, including after it changes. Second, it reads zero-equivalent after resetStartGame clears it.